The play/pause transfer button reads its animated tint as the old boxed colour wrapper. Colour values are now boxed in a different type elsewhere, so the icon's tint read no longer matches what the state holds. The icon should render with its tint and alpha scaling as before.

Right now the lambda takes `this.tint.getValue()`, casts it to `PackedColor`, and reads `packedValue` twice. It reads it once for the base colour and once to get the alpha. The alpha is multiplied by `tintScale` and put back through `PackedColor.copyWithAlpha`. The boxed colour wrapper is now `Color2`, and `LambdaBlock` already builds `new Color2(textColor)`. So the tint state probably holds `Color2` instances, and the `PackedColor` casts here would fail at runtime or no longer compile. The fix is to cast both reads to `Color2`. The static helpers `PackedColor.copyWithAlpha` and `PackedColor.getAlpha` stay as they are, because they work on the raw long. I could unwrap the colour where the tint state is produced instead, but then this call site would disagree with how the rest of the code boxes colours.

The alpha maths does not change, and the description and size choice (21 for START, 18 otherwise) do not change either. Any other place that casts a tint or colour state to `PackedColor` still needs a look. A test should check that a tint with alpha 0.8 and `tintScale` 0.5 draws at alpha 0.4 with the colour channels unchanged, and that reading the tint does not throw.